The cart's second step in the checkout activity has small readability problems. The date and hour fields turn off their keyboard with a bare 0 passed as the input type, which only makes sense if you read the comment next to it. The shipping addon is also computed as "0 + extraCost". The code should state its intent directly, with no change in behaviour.

I'm tidying two spots in Carro2Activity. The first is the horaTxtf and fechaTxtf text fields. Today each calls setInputType(0) so the soft keyboard stays closed and a tap opens a picker instead. One of them needs an explanatory comment just to say what 0 means. Android's InputType.TYPE_NULL is the named constant for 0, so swapping it in changes nothing at runtime and makes the intent plain at the call site. I'm using the framework constant, not a local one, because it is the documented name and needs only an import of android.text.InputType. The existing comment can stay, because it explains why the field opens a picker, and that is still useful.

The second spot is the shipping addon branch. When the selected method's title is not "envioEconomico", it assigns "0 + metodoSeleccionado.getDouble("extraCost")". The leading zero adds nothing, and it reads as though an offset was once intended, so I'm dropping it. The result is the same double either way, including whatever exception getDouble may throw if the key is missing. Nothing else in the file needs to change. A quick manual check is enough: tapping either field still opens its picker with no keyboard, and the non-economy addon still equals extraCost.